The tile-query methods in StaffBi describe their bounding box as a "top left" and a "bottom right" corner. That naming is misleading. The callers actually pass the corner with the smaller coordinates and the corner with the larger ones, so the two points are the lower-left and upper-right corners of the tile. Anyone implementing or calling these methods can easily swap the arguments or misread the rectangle.

Please make the parameter names and their Javadoc describe the corners correctly, as a minimum point and a maximum point. Keep the wording consistent with the other service interfaces that take tile rectangles.

There are four deliverer fetches in this interface, by main location and by alternate location, each for plain deliverers and for area deliverers. Today all four take two Coordinate parameters named topLeft and bottomRight, with Javadoc saying "top left corner" and "bottom right corner". In a y-up coordinate system, a box built from a minimum and a maximum point has its minimum at the lower left and its maximum at the upper right. The current names therefore describe the wrong diagonal, which invites swapped arguments or confusion about which point is which.

I'll rename the parameters to minPoint and maxPoint. Their docs will read "lower left edge of the tile" and "upper right corner of the tile", in the same form I'm applying to StreetNetBi's tile queries.

SubscriptionBi's rectangle method goes a different way, with lowerLeftDto and upperRightDto. I considered that as the template here. I prefer minPoint/maxPoint for StaffBi because it matches the larger sibling interface and states the ordering contract directly.

The method signatures otherwise stay the same: same types, same parameter order, and the extra areaLayers and now arguments are untouched. Because Java parameter names are not part of the binary signature, callers keep compiling. Implementing classes still need a look, though. Their own parameter names and any internal comments or variable names that still say topLeft or bottomRight should be brought in line, or the confusion simply moves there. I should also check whether any implementation actually treats the first argument as the top corner, for example by taking the max y from it. If one does, renaming alone would hide a real bug.

A rename has no runtime behavior to test. What is worth pinning down is the contract itself. A test for one of the fetch methods should pass a lower-left point with strictly smaller x and y than the upper-right point. It should then assert that a deliverer located inside that box is returned and one outside is not. That locks in the min/max semantics the new names promise.